The card bean and several screens still do their empty-string checks through an old project-local string helper that we want to retire in favour of the shared text utility. The card's getters must keep behaving exactly as they do now, so callers see no difference.

Today `getImid` and `getImpwd` on `ValvoBex` call `StringUtil2.isEmpty` and return "" whenever that check says the field is empty; otherwise they return the stored value. The same helper guards the response handling in the card-picking screens and the countdown check, so it is spread across the app. I want every caller to use `TextFormatUtils.isEmpty` so that `StringUtil2` can eventually go. A straight call-for-call swap is the least risky route. Rewriting the getters with inline null and length checks would fix the semantics in place, but it would spread a second definition of "empty".

The real risk is a semantic mismatch. I still need to confirm that the new `isEmpty` treats null, "" and, probably, whitespace-only strings exactly as the old one did, or the getters and response guards change quietly. The `getImpwd` comment still names `StringUtil2` and needs updating to match. A test should pin that both getters return "" for null and empty input and pass a normal value through unchanged. Parcel read and write need no change.